The app has a notice screen, a posts list and a post detail screen, but nothing joins them, so the launcher cannot show a working app. It should open on the notice while posts load, move to the home list once the notice's action fires, open the matching post when a card is tapped, and return home on Back. Both fetches run together at launch. Posts from both page formats must reach the list intact, and every card must open its own post, not one from the other fetch.

This file already holds the notice composables and their restart lambdas. Each follows the same pattern: start a restart group with a key, compute `$dirty` bits from `changed`, skip when nothing is dirty, and register a restart lambda that calls the composable again with `changed | 1`. No composable owns navigation yet. The new activity needs something that takes the repository provider and builds the app's routes on a nav controller, and this file is a natural place for it.

I am adding a composable `h` that takes the provider, the controller `q`, and a start destination that can be defaulted. Its parameters sit in slots 14, 112 and 896. Bit 4 of `$default` marks the start destination as defaulted, and then it becomes the notice route. When that bit is set the 896 slot counts as unchanged (128), so the skip check on `($dirty & 731) ^ 146` still works. Inside, I build one `NavActions` per controller using the remember pattern. It compares the controller with `A`, reads the slot, and stores a new instance only when the controller changed or the slot is empty. I could construct `NavActions` on every recomposition. That would give each recomposition a fresh actions object, and every route lambda would then see a new instance for no reason. I could also ask the caller to pass the actions in, but the controller owns them, so the caller stays simpler if it passes only the controller.

The graph lambda registers three routes: the notice route, "home", and "post/{postId}". Each is wrapped in `b.c.a.j0` with a fixed key and gets the existing route lambdas. The notice route needs only the actions. Home and the post detail also need the provider. The restart lambda captures the provider, the controller, the resolved start destination, the original `changed` and `$default`. Because `$default` is passed again, a restart resolves the default the same way.

The harder part is outside this file. The launcher starts `fetchPosts` and `fetchPostDetails` at the same time on one repository. Each fetch copies `postsState`, appends one post and sets the value again, and that read-modify-write is not guarded today. Two fetches running at once can lose posts. I am wrapping both the read and the write in `synchronized (new_repo.postsState)` in both suspend classes. Both fetches also use each URL's position as its rank, so they both produce rank 0, 1 and so on. The post route keys on `postId`, which is probably that rank, so a tap could open the wrong post. One fetch's ranks will count down from -1 as `-1 - index`. They then never meet the other fetch's ranks, which count up from 0. Gaps from failed pages stay as they are, for example -1 and -3 when the second of three pages fails.

Edge cases: if the controller is swapped, the remembered actions are rebuilt. If a caller passes its own start destination, it is used only when bit 4 is clear. A page that fails to parse is still skipped and never takes the lock.

A test should launch the activity against a local site server. On the first frame it should see the notice's progress indicator and "Loading posts" text, with no home list yet. After idling the main looper for the notice's delay, it should find all four posts from both formats. Tapping "Tower Run" should show that post's date and description, Back should return to "Posts", and "Garden Maze" should then open its own post with nothing from the first one. It should also check that the actions dialog starts an `ACTION_VIEW` intent for the page of the post that was tapped.